In the two-pane layout, some updates never reach their fragments. When an order changes, the pending-order panel doesn't refresh, the products list doesn't react to the current order, and the current order's editable state isn't applied. Each update should reach the panel it is meant for.

Three callbacks in MainActivity each look up a fragment by container id and then check its type before forwarding the call. updateOrderInProgress and setCurrentOrderEditability look in leftFrame and expect PendingOrderFragment or CurrentOrderFragment. updateCurrentOrderProductsView looks in rightFrame and expects ProductsFragment. The type checks are silent. If the container holds a different fragment, the call is simply dropped. That fits the symptom: the order-related fragments probably sit in rightFrame and ProductsFragment in leftFrame, so every check fails and nothing is forwarded. I still need to confirm this against where the fragments are actually committed.

The fix is to point each lookup at the right container: rightFrame for the two order fragments and leftFrame for ProductsFragment. I'm keeping the null and type guards, because either pane can hold another fragment or none at all, and then the call should still do nothing without crashing. I'll also check whether other lookups in this file share the swapped assumption. A test should put each fragment in its container and verify that onOrderUpdated, onOrderForPresenterUpdated and setOrderEditability are called on it.